The Parcelable creators for the map model types, such as the Street View panorama camera, call SafeParcelReader through one-letter methods (O, E, w, C, N, v). A reader cannot tell from the code which field type is read or when the parcel end is checked. Give those calls descriptive names across all creators so the parsing logic can be read and reviewed, with deserialization behaving exactly as it does now.

Today createFromParcel in the StreetViewPanoramaCamera creator gets the object end from SafeParcelReader.O. It loops while dataPosition is below that end, reading a header with E and switching on the id from w. Ids 2, 3 and 4 go to zoom, tilt and bearing through C. Any other id goes to N. Afterwards v is called with the end. The comments say what the loop keeps, not what these calls do, and neither do the names. So I'm renaming them to validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers or adding aliases, because that would leave two names for the same operation.

The rename touches SafeParcelReader itself and every creator that calls it. That includes the ones using A, G, D, p and q, which become readDouble, readInt, readFloatObject, createParcelable and createString. Other callers in the project probably need the same update, and I still need to search for them. Behaviour must not change: missing fields stay 0.0f, a repeated id overwrites the earlier value, and the constructor is still called with zoom, tilt, bearing in that order. A round-trip test should write a camera, including one repeated id and one unknown id, and check that the same three values come back.